In the attachments panel browser test, the XPath that finds grid cells by their exact text is written out twice: once in the single-cell lookup and again inline in the markup-in-file-name assertion. The lookup should live in one place so the two copies cannot drift apart.

Right now `cell(panel, text)` builds an XPath. It matches any td under the element whose eventproxy is the panel name plus "Grid_body", provided that td has a descendant text node equal to the given text. It hands that XPath to `driver.findElement`. The test that chooses "Q&A <draft>.txt" needs every matching cell, not only the first, so it asserts a count of 2 with `driver.findElements`. To do that it spells out the same XPath by hand with "queuedGrid_body" hard-coded. If anyone ever changes how a cell is located, the count assertion would silently check something different from what `cell` finds.

I'll pull the XPath into a small static helper that returns a `By` for a panel and text. `cell` and the count assertion both go through it, and `findElement` versus `findElements` stays at each call site. The quoting doesn't change: the text is still placed inside single quotes, and a name holding an apostrophe would break it exactly as it does today. This is only a refactor, so the existing assertions pin the behaviour and no new test is needed.